The day-wise attendance report loses its data too easily. If I open the date picker and cancel it, the present and absent lists come up empty until I pick a date again. If the screen is rotated or re-created while the picker is open, the picker cannot be restored properly, and a date picked afterwards does not update the report. When scrolling a long list, rows without their own picture can show another employee's photo. Cancelling or rotating should leave the report as it was, and each row should show only its own employee's picture or the default one.

Three separate faults sit in this activity. The click handler on the date area empties `arrAbsent` and `arrPresent` before it shows the `SelectDateFragment`. The comment says this is fine because `populateSetDate` assigns new lists once a date is chosen. But when the dialog is cancelled, nothing assigns them. Both adapters read those fields on every call, so whichever tab is shown next, for example after tapping the absent button, renders an empty list. The counts in `tvPresent` and `tvAbsent` then no longer match what is listed. Clearing the lists early buys nothing, because `populateSetDate` replaces the fields with fresh lists from `db` anyway. I am dropping the clear and keeping a shortened comment.

The second fault is the fragment itself. `SelectDateFragment` is a non-static inner class, and its `ValidFragment` lint warning is suppressed. On re-creation the framework re-instantiates fragments by reflection through a no-arg constructor. An inner class has no such constructor because it needs an outer instance, so restoring the dialog after a rotation fails. Even if it didn't, the dialog would still point at the old, destroyed activity and its stale views. The lint suppression only hides that. I am making the class `public static` and removing the `SuppressLint` annotation and its import. In `onDateSet` the fragment now reaches the current host through `getActivity()`, cast to `DayWiseReport`, and calls `populateSetDate`.

For that to work, `populateSetDate` has to move out of the fragment and become a method of the activity. Its body stays as it is: it sets `tvDate` in d-m-yyyy form, runs it through `Utils.dateformatcheck`, reloads both lists, updates the counts, and picks the adapter according to `buttonFlag`. Its references to `DayWiseReport.this` for the toasts still resolve once it lives on the activity. I considered leaving it on the fragment and passing it the activity, but it only touches activity state, so the activity is the natural owner. The `month + 1` adjustment stays in `onDateSet`. The cast assumes this fragment is only ever shown by `DayWiseReport`, which holds as long as this file is the only caller. That still needs a quick check.

The third fault is in the two adapters' `getView`. Rows are recycled and the text fields are reset each time. The `ImageView` is only set when `getEmp_pic()` is present and decodes, and decode failures are swallowed. So a recycled row whose employee has no picture, or a broken one, keeps the previous occupant's photo. The fix is to set `imv` to `R.drawable.profile_img` unconditionally before the decode attempt, in both the present and absent adapters, and to update the comment to say the picture is reset too.

Edge cases: cancelling and reopening the picker several times must never touch the lists. A date picked after a re-creation must land on the new activity's views. A present-tab `buttonFlag` still goes through the present branch, which re-sets the adapter on the list.

Tests should pin down three things. First, after cancelling the picker, switching to the absent tab still lists the absent employee for today. Second, after opening the picker, re-creating the activity and confirming a past date, `tvDate` reads "5-3-" plus the year and the list matches that day. Third, after scrolling a list of a dozen employees by a screen, no visible row shares the first row's drawable.